The shop screens no longer compile against the shared request and list-loading code. The add-to-cart body map and the page-loading callbacks use types that the callers now reject. The build needs to pass again, and the add-to-cart request body and the append-only list behaviour must stay as they are.

In ShopFragment, addShopBox builds its body in a MutableMap<Any?, Any?>. The body is isAppend true plus an items list with this product's id and quantity 1. addData takes a MutableList<ProdPageX>?, leaves the list unchanged when the input is null or empty, and otherwise appends. The code that sends the map probably expects a HashMap<Any, Any>, and the page data probably arrives as a read-only List. So neither call type-checks. I will declare paramsMap as HashMap<Any, Any> and widen addData to List<ProdPageX>?. addData only reads its argument, so a read-only list is enough.

The same mismatch runs through WaterActivity, the coupon screens, the forum, messages, evaluations, ShopHomeNewTwoAdapter and others, so they all take the same treatment. I could instead cast or copy at each call site, but that hides the real contract. With non-null keys and values, nothing nullable may go into paramsMap. Whether the product id can be null still needs a look. The nested productMap can keep nullable types, because it goes into a MutableList<Any>. A test should check that the serialized body is unchanged and that addData still skips null and empty pages.